When the car details request ends with an exception-type reply from the server, the details screen is never told. The loading indicator probably stays up and the screen waits indefinitely. The loading indicator should close, and the view should get an empty result it can react to.

Right now the car details subscriber in CarDetailsPresenter handles the network-failure case by calling hideLoading and onNetWorkError on the view. Nothing here reacts to the exception callback. Whatever RequestSubscribe does by default for onRequestException probably never reaches the view, so the loading state is left hanging. I will override onRequestException. Its parameter is the older BaseObjectBean, not NewBaseObjectBean, so that import is needed. The override hides loading and calls requestCarDetail(null).

I am not routing this through onNetWorkError, because the request did reach the server and a network message would mislead the user. Passing null matches what the sibling presenters do on server errors: search clears its car results, and the car selection presenter reports a null bean. I still need to check that the view's requestCarDetail copes with null, and whether the other error paths of this subscriber also hide loading.

A test should trigger the exception callback and check three things: hideLoading runs, requestCarDetail receives null, and onNetWorkError is not called.